Every Robolectric test in the qccommon area boots with LibraryTestApplication and then repeats the same startup in its own @Before method: MMKV.initialize and ARouter.init, and in many tests also Utils.init, SkinCompatManager.withoutActivity and, for server-backed tests, registering a stub user and pointing HttpUtils at that server. The copies drift apart. Some tests set up only part of the app, and every new test has to know the full list. The app environment should come from a single test application that these tests name, so each test keeps only its own user state.

In this test, CacheScheduleManagerTest runs under LibraryTestApplication, and its enter() method calls MMKV.initialize and ARouter.init on RuntimeEnvironment.getApplication() before it sets a random user id and calls HttpNativeHelper.firstLoadNative. The neighbouring tests do the same with small differences. AIAssistantTest and AppWidgetJumpDetailActivityTest also call Utils.init and SkinCompatManager.withoutActivity. This one skips those two, which is probably accidental rather than intended. The root problem is that LibraryTestApplication does not provide the qccommon-level setup, so each test fills the gap by hand.

I am moving that setup into a qccommon test application, QcCommonTestApp, and pointing @Config at it. I prefer this over a shared base class or a JUnit rule. Robolectric already creates the application once per test through @Config, and the shadows entry with ShadowClassUtils stays exactly as it is. For the server-backed tests (LoginManagerTest, AppWidgetSettingActivityTest), a static QcCommonTestApp.signIn(phone) registers the ServerUser, sets the HttpUtils base URL, clears the cache, stores the token, and returns the user. Those tests then only set their own user id.

In this file, the MMKV, ARouter and RuntimeEnvironment imports go, along with the two init calls. The per-test UUID user, firstLoadNative, and the EventBus work stay put. I still need to confirm that QcCommonTestApp runs MMKV and ARouter setup before any test code. The UserInfoPref writes depend on MMKV being ready, so if this test still passes, that setup is in place. The others in the set, including QcCommonScreensTest, whose @Before goes away entirely, should pass unchanged.